Visibility checks in OverscrollInterpolator, and in several other classes across the app, compare getVisibility() against bare integers like 0, and setVisibility() gets bare 8 or 0. Readers have to remember what those numbers mean, and some places carry comments just to explain them. Replace the magic numbers with the named visibility states so the intent is clear, without changing behaviour.

In this class, canScrollNested and canScrollUpNested bail out with false when the view can scroll in the given direction and getVisibility() == 0. hitTestChild rejects a child whose visibility is not 0. The 0 is View.VISIBLE, so the logic is right but hard to read. I'll swap each literal for View.VISIBLE. That constant is 0, so nothing changes at runtime. The View import is presumably already here, since the method signatures take View, but that still needs a check. I'm keeping the exact comparisons as they are. In hitTestChild, != VISIBLE means INVISIBLE and GONE children are both skipped. I won't narrow that to something like == GONE, because that would change which children get hit-tested.

The same cleanup runs through other files: ActionClickListener, LoadMoreActivityHandler (which needs a new android.view.View import), DownloadClickListener, UiActionRunnable, TestInformationActivity and others. Each one maps 0 to VISIBLE and 8 to GONE. Because the constants have the same values, existing tests should pass unchanged. A test could still confirm that canScrollNested returns false for a visible view that can scroll down, and that hitTestChild returns false for an INVISIBLE child.